In the download click handler, the field and local variable that hold the dialog's text input are called "url". The text is really the name the user types for the downloaded file. The video address comes from the activity. The misleading names should be fixed so readers don't confuse the two values.

Today UrlDownloadClick keeps an EditText named urlInput and reads its text into a local called url. Then it trims that into name, which is used to build the file name. The actual download address is activity.videoUrl. So "url" names the wrong thing, and a reader could easily think the typed value is the address being fetched. I'll rename the field, constructor parameter and assignment to nameInput, and the local to text. I'll also drop the redundant parentheses around the concatenation.

This is a pure rename, so behaviour must not move. The leading space stays, and so does the check that the trimmed text is non-empty and that activity.videoLoaded is true. When that check fails, the click does nothing and the dialog stays open. The constructor keeps its parameter order, so callers passing the EditText positionally probably need no change, though they are worth a look. I'm doing similar cleanups in the share, review and response classes. A test should pin down that typed text still reaches the file name and that blank input is ignored.